In the get-or-create endpoint of GetByIdOrCreateController, the local variable names `type` and `res` are vague, and `type` is easy to misread as a class or kind. The names should say whether the entity was found or freshly created, so the method reads clearly. Behaviour must stay exactly the same.

Today the default `get` method looks up the entity with `getService().findById(id)`. It holds the result in a variable called `type`. When that is null, it builds a new entity from `createNew(param)`, saves it, and returns it through `toForm` under the name `res`. Neither name says what it holds. `type` even clashes in feel with the `DB_TYPE` generic, so I want `stored` for the found entity and `created` for the saved new one. The same kind of cleanup is going into other classes, such as `findAccessor` in BeanCopier and clearer parameter names in OnSaveListenerImpl, so this fits that pass.

This is a rename only. I keep the existing comment noting that the path id is not passed to `createNew`. I leave control flow, the null check and both return paths untouched. No callers change, since only locals move. The existing tests of the get and create paths should still pass as they are. At most a test should pin down that an unknown id saves and returns a new form, while a known id returns the stored one.